The ads and video tests check banner and player placement through the exact FrameLayout margins (left margin and a top margin computed as screen height minus the bottom offset minus the view height). They should check where the view actually sits on screen, so placement can be reworked without breaking them. The bottom edge must still land the requested distance above the screen bottom, and the left edge at the requested x. Separately, "com.dalsatec.sdk.ads.JalleriaGame4399" is currently treated like an unknown back end. It should resolve to its own back end that accepts calls and quietly does nothing.

Right now AdsTest and BDPlayerTest cast the view's layout params to FrameLayout.LayoutParams and assert leftMargin and topMargin. For an ads banner the test expects a top margin of screenHeight - 20 - 50. For the BD player it expects heightPixels - 20 - 200 and a width param of 300. That ties the tests to one way of placing the view: a top-left margin computed from the screen height at show time. I want to place these views differently, and these asserts would break even when the view lands in the same spot.

So I'll assert on the result instead. I'll call getLocationOnScreen, check that x equals 10, and check that y plus getHeight() equals the screen height minus 20, meaning the bottom edge sits 20 pixels above the screen bottom. For the player I'll check getWidth() instead of the width param. This holds whether the view is placed with a top margin or with bottom gravity, as long as Robolectric has laid it out. The tests already idle the main looper before asserting, which should be enough, but I still need to check that layout really runs in these screens. Otherwise the width and height read as 0. With the casts gone, the FrameLayout import can go in both test files.

For 4399, the loop over back ends that do nothing currently covers "com.example.NoSuchAds" and the 4399 name, and asserts only that getJalleriaAds returns something. I'll keep both names in the loop, since neither may reply to vedioCanShow or show, so the replies list must stay ["false"]. I'll also assert that the 4399 name yields an instance of JalleriaGame4399, so it no longer falls back to the generic placeholder. I'll name it through a constant next to ADMOB and the others.

The Recorder test back end will call super(activity). That probably means the shared base class gains a constructor taking the Activity, and the real back ends will need the same. I still need to check that each of them passes it along. I'll also drop the stray duplicate Javadoc block in AppStart while I'm there.